The water record screen names its local RecyclerView `mRecyclerView`. That prefix is meant for member fields, so the variable reads like a field it is not. Other screens have similar leftover names. I want the local named plainly and consistently, with no change in behaviour.

In onCreate the screen finds the recycler by id into a local called `mRecyclerView`. It then sets fixed size, a DefaultItemAnimator, a vertical LinearLayoutManager and a new WaterRecordAdapter. The `m` prefix suggests a member field, but the variable lives only inside the method. A reader may go looking for a field that does not exist. I am renaming it to `recyclerView`, which matches how the other locals here are named, such as `animator` and `layoutManager`. Promoting it to a real field would be the other reading of the name, but nothing outside onCreate needs the view, so that would only widen its scope.

The rename is purely local, and every use of the variable sits in this one method, so I update all of them together. No behaviour changes: same calls, same order, same adapter. The same cleanup is happening in the sibling screens, such as the record click listener in WaterFragment. There is no new behaviour for a test to pin down. It is enough that the build compiles and the list still shows.